The keyboard helper's catch block reports swallowed exceptions through a class and method whose names are unreadable. Nobody can tell what it does, and it is hard to maintain. Failures caught there should be logged through the project's usual, clearly named stack-trace helper. The helper must still never throw into a touch handler that calls it.

Right now the method in KeyboardUtils that ends in the try/catch wraps its work so that "any failure is swallowed". The catch passes the exception to a static method on a class imported from a com.google package whose segments and method name are unclear. I can't tell from the call site what that helper does, so the logging path is opaque. Other classes do the same thing in their own catch blocks, including CommonUtils, LocationHelper, JsonHelper, the messaging receiver and service, the application class and the about screen. They all move together to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace, so the project uses one readable call everywhere.

Here I replace the import and the single call in the catch, and nothing else. The catch still takes Exception, still returns normally and still keeps the no-throw guarantee from the comment. I'm not switching to a plain e.printStackTrace(), because that would make this file differ from every other catch block in the project. I need to confirm the desugar runtime class resolves in the build. A test should force a failure inside the method, for example with a view whose window token or context is missing, and assert that the call returns without throwing.